Several adapters and fragments pass bare integers such as 0, 4 and 8 to setVisibility. This forces readers to remember Android's visibility values, or to rely on comments explaining them. The local album adapter should say plainly whether each view is visible, invisible or gone. Runtime behaviour must stay exactly the same, and the rest of the code should be made consistent in the same way.

Today LocalAlbumAdapter calls setVisibility with literal ints. It passes 4 on the R.id.nc overlay when a row is first inflated. It passes 8 on R.id.jx when the file is not a JPEG, even though the JPEG branch already uses View.VISIBLE. The select-mode text view gets 4 and 0. These are the framework values for INVISIBLE, GONE and VISIBLE, so I will swap in the named View constants one-for-one. Nothing is wrong at runtime, but the mixed style is hard to scan. I considered a small helper such as a boolean show/hide method, but I will not add one. The distinction between INVISIBLE and GONE matters here: the selection badge and the R.id.nc overlay use INVISIBLE, probably so they keep their layout space. A boolean helper would blur that difference.

The edge case to guard is mapping each number to the correct constant. In particular, 4 must not slip to GONE. The same cleanup applies in NoticeDetailFragment, LocationRecommendFragment and NoticeFragment. There, comments that only translated 0 and 8 become redundant and can go. Other literal call sites probably remain elsewhere and still need a look. Since this is a pure rename of constants, existing adapter behaviour tests should pass unchanged. A test could pin that unselected items in select mode report INVISIBLE and non-JPEG rows report GONE.